The test helpers keep their own copies of the same tap logic: find a view, climb to the nearest parent that takes clicks, click it, let the app settle. Tapping a view we already hold should be one shared driver call, so that the helpers all tap the same way.

Right now tapFrontText finds the first shown TextView with the given text in each fragment and keeps the one from the last fragment that has one. It then walks up parents until one has click listeners, calls performClick, and calls settle. ContactsTest's tapIn, the fragment tapIn helper and RoomBookingTest's row tap each repeat that loop word for word. AppDriver.tap(target: String) already does the same thing after its own find. So I'm splitting AppDriver.tap in two. The string form resolves the view and hands it to a new tap(view: View) overload, and that overload does the climb, the click and the settle. Each helper then just finds its view and passes it in.

Behaviour should stay the same. The climb still stops at the first view with listeners, or at the root when nothing has one. The search in tapFrontText is unchanged, including the last() call on the matches. A test should check that tapping a TextView inside a list row still clicks the row, and that the screen has settled afterwards.